The file-download code in the HTTP engine reaches the HTTP client through short, unclear names such as b.v, b.y, b.aa and b.t, and through bare calls like client.x(), response.c() and response.h().d(). Nobody can tell what these do without guessing, and the code does not line up with the OkHttp API that HttpUtils and the newer image-loading code now use. The download path should be written against the ordinary okhttp3 types and method names. It must still build its client from HttpUtils and must keep its current download behaviour exactly.

The download routine gets a client from HttpUtils.createDefaultClient() and builds a GET request for httpurl. It copies the client's interceptors into a local list and adds a retry interceptor to that list. That interceptor calls proceed again up to 3 more times while the response is not successful, but the client never reads the list, so it has no effect. The routine then executes the call. Only a code of exactly 200 with a non-null body leads to streaming the body in 2048-byte chunks to a FileOutputStream. The total size is the body's content length unless the caller passes a filesize above zero. Any other code deletes outputFile. Every type and call here goes through names like v, y.a_2, t.a_2 and aa, which give no hint of what they mean.

HttpUtils is moving to okhttp3 in the same effort, so createDefaultClient probably returns OkHttpClient now, and this file has to match it or it stops compiling. The mapping is one for one: OkHttpClient, Request.Builder with url().get().build(), interceptors(), Interceptor with intercept and Chain.request()/proceed(), isSuccessful(), newCall().execute(), code(), body(), byteStream() and contentLength(), plus body().close(). I rename only and change no control flow. Wrapping the calls in a helper would still leave this file using the old names, so it would not help. The 200-only check, the filesize override and the closing of the body all stay exactly as they are. The retry interceptor also stays inert after the rename. Whether it should really be attached to the client is a separate behavioural question that still needs a look.

Other users of HttpUtils' return types probably need the same update, so I should check them. A test should confirm three things. A 200 response writes the full body to the file. With no filesize given, Content-Length drives the progress total. A non-200 response deletes the output file and does not mark the download as successful.